Images that `decodeBitmap` downsamples can still come back larger than `maxSize`. For example, a 4000 px image with a limit of 1024 ends up at about 1333 px. Callers depend on the limit being a real upper bound, so the decoded bitmap should never be larger than `maxSize` on its longer side.

Right now `decodeBitmap` reads the bounds first. When either dimension is over `maxSize`, it sets `inSampleSize` to `(originMax / maxSize).toInt()`. That truncates. For 4000 against 1024 the ratio is about 3.9, which becomes 3, and 4000 / 3 is still above 1024. There is a second problem: BitmapFactory treats the sample size as a hint. It probably rounds down to a power of two, so a 3 is likely decoded as 2, and the overshoot gets worse. Using ceil alone would fix the truncation, but the result would still get rounded down.

My plan is to start the sample size at 1 and double it while `originMax / sampleSize > maxSize`. That gives the smallest power of two that brings the longer side within the limit, and it is a value the decoder will use as given. The check is strictly greater-than, so a side that lands exactly on `maxSize` is accepted. The branch only runs when the image is already over the limit, so the loop always runs at least once and the result is at least 2. I'll update the comment so it describes the new rule and uses the 4000 px case. A test should check that 4000 px with a limit of 1024 gives a sample size of 4 and a decoded width of 1024 or less, and it should also cover a case where the ratio is an exact power of two.